On a pool follow-up's detail screen, tapping 赞 on a follow-up I have already liked withdraws the like on the server. The screen does not update, though, and still shows the old count and icon. After the cancel succeeds, the tab should refresh and show the correct count, for example 赞(0).

In this activity, DianZanSuccess checks that the response is valid and then calls getDetail. The detail is reloaded, so the server supplies the count and icon, and on failure nothing changes. The thumb-up path uses it. The request that cancels a like has an onSuccess callback that is empty, so the server drops the like but the screen keeps showing the old count. The fix is for that onSuccess to call DianZanSuccess(object) too. Both actions then refresh the same way. I am not adjusting the count on the client, because the server's numbers stay authoritative. An invalid response still leaves the screen as it is.

The comment on DianZanSuccess also needs updating to mention the cancel. A test should start from a pool follow-up the member has already liked, showing 赞(1). It should tap linear_zan, wait for 赞(0), and confirm the like record is gone from the store.